The feedback tests press the submit button with a synthetic click, not the way a real tap arrives. That path can behave differently from a user's touch. They should press submit like a real tap, so validation and submission are checked along the real input path.

Right now the test calls performClick on the submit view twice. The first time is with empty content, where it expects the toast "反馈内容不能为空". The second is after filling content_ed, then settling 2000, where it expects "反馈成功" and a finishing activity. performClick only fires the click listener. It skips touch dispatch, so any handling tied to touch events is never exercised. That handling could be an OnTouchListener or press-state guard on these buttons, probably.

I want one shared way to deliver a real down/up gesture, on the shared base class. I'm calling it touch, and I still need to check whether it already exists there. The same swap applies to the submit-style buttons in the OCR and perfect-info tests. Navigation taps such as face_back_rl can stay as plain clicks. The assertions must not change: the empty-content toast, the success toast, and isFinishing.